The small callback class `ow3` and its single field `V` have meaningless names. They are used by the window layout tracker and by the cursor-factory branch of `DispatchingLambda`, which makes that code hard to read. Give the class and its target field descriptive names everywhere they are used, with no change in behavior.

In `DispatchingLambda`, case 1 casts `$target` to `ow3` and then reads `factory.V` as an `eo4` statement whose recorded arguments get bound onto the query before an SQLiteCursor is built. The names tell a reader nothing. The class's own doc comment already says it holds one target chosen by kind, so I'm renaming it to `DispatchingCallback` with a field called `target`. Leaving the type alone and only adding comments is weaker, because every other call site would still read as noise.

This is a pure rename, so the class, its constructor, its field, and every use have to move together. That includes the `new ow3(this, 4)` in `WindowLayoutTracker` and the casts here. Any other file that still names `ow3` or `.V` on this class needs a look before the build will pass. No behavior changes: binding by recorded type and the wrapping in SQLiteCursor stay exactly as they are. An existing cursor-factory test, if there is one, should keep passing unchanged.